Some local variable and callback parameter names in the printer wrappers say nothing about what they hold, for example objStream for the bitmap stream and a bare i for the error code passed to onError. Rename them to descriptive names so the print paths are easier to read and maintain, without changing behaviour.

In AposA8Printer the bitmap is wrapped with a header by writing it through a BitmapStream1bpp held in a variable called objStream. That name hides what the stream is for. The print listener's onError callback takes an int named i, and that int is really the vendor error code passed to m_printer.getErrorDescription. I'm renaming them to bitmapStream and errorCode. Parameter names in an overridden callback aren't part of the signature, so the override still matches the listener interface. The renames touch only local scope and don't change what saveBitmap gets, how the height is computed from bitMap.length and m_lineWidth, or how resultPrint and gotListenerResult are set.

The same naming problem shows up in VelrevanPrinter, with prn_bmp and onError's i, so I'll rename those to bitmap and errorCode for consistency. Other wrappers probably need the same check. There's no new behaviour to pin down. I just need to confirm it compiles and that the existing print and error-path tests still pass unchanged.